The exception class that SafeDoubleFunction catches has an unreadable name, `_u1acfu1ad2u861`, which makes the class comment and catch sites hard to follow. It should get a descriptive name, so that readers can see which GaussianModel evaluation failures are mapped to positive infinity.

SafeDoubleFunction extends GaussianModel. It wraps calls to super.evaluateValue and super.evaluateValues in try blocks that swallow an exception type named `_u1acfu1ad2u861`. In the single-value branch, the swallowed case leaves valueOf as it was. The class comment says that should be positive infinity, but the default is set elsewhere. In the array branch it falls back to dArr3. The exception's name is unclear, and the Javadoc repeats it, so the class's one job, turning one kind of failure into a sentinel, reads as noise. I'm renaming the type to WrappedArgumentException and updating the import, the Javadoc and both catch clauses.

This is a pure rename, so behaviour should stay the same: the same exceptions are caught and all others still propagate. The rename also has to reach the class's own declaration and every other reference to it in the package. That is probably the GaussianModel code that throws it, and those files change alongside this one. A test only needs to check that a failing evaluation still yields the fallback values and that unrelated exceptions still escape.